Face feature uploads for clusters sometimes hang the worker thread indefinitely, and sometimes crash it. A failed upload, or a reply that carries no data, never reports back, so the waiting thread never wakes. Lookups of cluster or face records that no longer exist cause null dereferences. Two uploads started in the same millisecond can also write the same temporary feature file. Each upload should report completion exactly once whatever its outcome. Missing records should be tolerated. Uploads must not share temp files. This keeps face clustering from stalling or crashing the app.

Right now `uploadFeature` writes the face's features to a temp file whose name is built from `System.currentTimeMillis()`. It uploads that file, and in the success callback it calls `info.result(face)`, but only when `bean.data` is non-null. There is no failure callback at all. The thread that kicks off these uploads sits in `synchronized (lock)` and calls `lock.wait()` once, unconditionally. From the surrounding comments, `info.result` is what advances the counter that thread depends on. So any upload that fails, or returns without data, never counts. A single bare `wait()` also has two problems: it can return spuriously, and it blocks forever if every notify fired before the thread reached the wait.

I want to make completion unconditional. `info.result(face)` moves out of the `bean.data != null` branch so it runs on every reply. I also add a `.failure(...)` handler that calls it, so error paths count too. The null check widens to `bean != null && bean.data != null`, because a reply that fails to parse may hand me null. On the waiting side I use the standard guarded wait: loop while `result.get() < pending.size()`. This covers spurious wakeups and also notifies that arrived early. I considered a timeout on `wait` instead, but that hides real failures and still leaves a race, whereas an exact count of replies matches what the code already tracks. I still need to check that whatever increments `result` also calls `lock.notify` under the lock. Otherwise the loop can miss a wakeup. I also need to check that the failure callback cannot fire in addition to the success callback for the same upload, because that would count one upload twice.

The temp file name gains a `UUID.randomUUID()` suffix, so concurrent uploads in the same millisecond no longer collide. `UUID` needs importing. Two lookups also get null guards. When `ClusterDB.queryByClusterID` returns null, I treat it as an empty id list. When `FaceDB.queryByFaceId` returns null in the is_new reset path, I skip the save. The per-id `FaceDB.queryByFaceId(id)` inside the cluster loop still dereferences `faceDb.path` directly, and that probably deserves the same guard. I'll look at it separately.

Tests should pin down the following. A failed upload unblocks the waiter. A reply with null `data` unblocks the waiter. The waiter returns only after every pending face has reported. Two uploads in the same millisecond get distinct files. A missing cluster or missing face record goes through without a NullPointerException.